SessionStateHolderFactory's get() is declared to return Object, even though the class implements InjectionFactory<SessionStateHolder>. Callers have to cast the result. The factory also relies on a project-local injection helper. It should return a typed SessionStateHolder and use the standard Dagger member-injection utility, like the other factories.

Right now get() builds a new SessionStateHolder, passes it with the stored membersInjector to InjectionHelper.inject, and returns the result as Object. So the generic parameter of InjectionFactory<SessionStateHolder> doesn't reach callers, and they have to cast. I want get() to declare SessionStateHolder as its return type, with the call going through dagger.internal.MembersInjectors.injectMembers. The same change is being made across the sibling factories (Session, SessionState, AdHolder, ViewModel and others), so they should stay consistent. The injection call is generic, so it returns the same type it was given and no cast is needed here. The AdTracker-style factories can keep their casts without harm. Each call still creates a new instance and injects it before returning.

I also need to swap the import from unnamed.InjectionHelper to MembersInjectors. Once every factory has moved, InjectionHelper may have no callers left, which I'll check. A test should confirm two things: get() returns a distinct, injected SessionStateHolder on each call, and the membersInjector is invoked on that exact instance.